When an encoder is in an unrecognised state, DispatchTask should always report it through Logger2.reportUnexpected. The "Unknown state: " message is built with String.concat, which throws if the state-name lookup returns null. A crash would hide the very diagnostic the branch exists to emit.

In two default branches, one for failingEncoder and one for formatCallback.encoder, DispatchTask builds its message as "Unknown state: ".concat(a_2.A(state)). String.concat throws a NullPointerException on a null argument. I have not checked whether A can return null for an unexpected state value. If it can, this fallback path is exactly where that would happen, and the report would turn into a crash. Using the + operator avoids the risk: a null becomes the text "null" and the report still goes out. For non-null names the message text is the same.

The Recorder's video-source transition logs use the same concat pattern with a_2.y, so I'm changing those as well for consistency. Nothing else in these branches changes: each still returns right after reporting. A test should push an unknown state into both paths. It should check that reportUnexpected is called with a message starting "Unknown state: " and that nothing is thrown.